Several classes build their empty lists by reaching directly into the `EmptyList.INSTANCE` singleton from the `collections` package. They should go through the standard Kotlin collections API for an empty list instead. That way they no longer depend on that class, and empty results behave consistently across the codebase. This includes the captured-type supertype refinement, the no-type-arguments path, and the file listing state.

In `DispatchLambda2`, two branches use `EmptyList.INSTANCE` directly. The first is the captured-type case. When the `supertypes` lazy value yields null, iteration falls back to that singleton, so the mapped result is an empty `ArrayList`. The second is the branch where `typeArguments.isEmpty()`, which returns the singleton and creates no lazy value. The same direct reference appears in `StoragePermissionViewModel` as the initial value of `files` and in `DownloadListCollector` as the default published list. I want every caller to depend on `CollectionsKt.emptyList()` rather than on the concrete `collections.EmptyList` class. Once these references are replaced, the import can go.

The replacement is a straight swap, and the surrounding logic stays untouched. Supertype order and the one-refined-type-per-supertype mapping are kept. The no-lazy-value shortcut is kept. The downloads flow still publishes an empty list when the folder is missing or unreadable. The call returns an immutable empty `List`, so callers that might mutate it need the same care as before. The remaining `EmptyList` users across the project still need a look. A test should check that null supertypes produce an empty refined list, and that empty type arguments return an empty list.